Publishing comment images to the guide leaks resources and can report success when it has not fully succeeded. In the upload routine, when anything goes wrong partway (a network error, a timeout, an unreadable file), the file input stream, the request output stream, the reply stream and the HTTP connection are left open. Repeated publishing attempts can exhaust file handles or connections. Separately, if every upload succeeds but saving the publish status locally fails, the user still sees the "sent OK" message. I want every upload to clean up after itself, and I want the final message to report a failure whenever the status could not be saved.

Right now the background thread calls upload for each item in mImages and counts successes in mPublished. Back on the UI thread it dismisses the progress dialog and shows send_myguide_ok only when mPublished is positive and equal to mImages.size(). Otherwise it shows error_occurred. Inside upload, the HttpURLConnection, the DataOutputStream, the FileInputStream over the image and the reply InputStream are all locals of the try block. The only explicit close is aOut.close() after the flush, and the connection is never disconnected. Any exception lands in the catch, which logs and returns null, and every open stream stays open until the garbage collector gets to it.

To fix the leak I move those four references out of the try and set them to null, so a finally block can reach them. There I close the file stream, the output stream and the reply stream, then disconnect the connection if it was created. The code targets an Android API level where I'd rather not rely on try-with-resources, so I add a small static helper. It closes a Closeable, returns quietly on null, and swallows the IOException, since nothing useful can be done at that point. Closing aOut a second time after the normal close is harmless, because closing a stream that is already closed should be a no-op for these stream types. Disconnecting after the reply has been read also looks fine. The success path reads the whole body before returning, and the finally block only runs after the return value has been computed.

The other problem is in the method that writes the publish status through TravelContentRepository.writeContent. Its catch only logs. The user gets a success message even though the local record of what was published is missing. I add a field mSaveFailed, reset it to false at the start of each run next to mPublished, and set it to true in that catch. The success condition on the UI thread then also requires the flag to be false. I keep the second argument of showMessage as mPublished > 0, because some images did reach the server. Whatever that argument controls should still reflect that.

An alternative would be to rethrow from the save method, or have it return a boolean. That means changing its callers, and I'd need to check which paths call it. A field set in the catch is the smallest change and fits how mPublished is already tracked. Both fields are written on the worker thread and read inside runOnUiThread. I'm accepting the same visibility assumptions that mPublished already relies on, rather than adding synchronization only for the new flag.

Edge cases: openConnection can throw before any stream exists, so every close has to tolerate null. The image file might not exist, in which case the FileInputStream constructor throws after the output stream is open, and that output stream must still get closed. If the save method runs more than once per publish, a single failure has to stay sticky for the whole run. Setting the flag to true and never back to false inside the loop gives that.

Tests should pin down four things. First, a failed upload at each stage leaves no open streams and disconnects the connection. Second, a full success with a successful save shows send_myguide_ok. Third, a full success with a failing writeContent shows error_occurred. Fourth, a new publish run after a failed save resets the flag, so a later clean run reports success again.